The revisit-reminder list adapter calls the view holder through opaque overloaded `a(...)` methods. It is hard to tell which call sets text and which registers a click. The code should say plainly that it fills the describe and time text views and makes `rl_group` clickable, in line with the project's other list adapters.

Right now `convert` in `RevisitReminderAdapter` calls `helper.a` three times. Two calls pass an id and a string: the doctor's custom context into `revisit_reminder_item_tv_describe` and the remind time into `revisit_reminder_item_tv_time`, each falling back to an empty string when null. The third passes only `R.id.rl_group`. From the arguments, the first two probably set text and the third probably registers the child click listener. The name `a` hides all of this, and overload resolution alone decides which one runs.

I'm switching these to `setText` and `addOnClickListener` on `BaseViewHolder`. The adapters in `GroupAdapter`, `ChatDrugsAdapter`, `SchedulAdapter` and `YsFragmentAdapter` are getting the same rename, where boolean calls become `setGone`. The null-to-empty guards stay exactly as they are. A test should check that both text views show the bean's values, show empty text when the values are null, and that tapping `rl_group` reaches the adapter's child-click callback. The activity that handles that click still needs a look.